The Miura parameter-update flow no longer builds against the shared core types it uses. Those types now have different argument names: the SDK exception, the param update and bundle models, the connector, the result classes and the request body. The cashier token can also now be absent. The update class needs to line up with those signatures so the module compiles again. Its behaviour must not change: the same error codes, messages, timeouts, progress values and applied-update reporting as today. The sibling activation and key-injection flows are being brought in line the same way.

Today this class uses the old named arguments throughout. It builds each HipsException with reason, message and exceptionCode. It wraps failures as CheckParamResult.Failure(exception = ...). It maps the API updates into ParamUpdate using name and md5Hash. It calls connector.connect and disconnect with connectTimeoutMs, disconnectTimeoutMs and onCompletion. It also treats cashierToken as a non-null String across performApiUpdateComplete, initializeUpdates and getParamUpdateBundle. The shared types have moved on. The activation and key-injection flows are being updated to construct HipsException with hipsDeclineErrorCode, errorMessage and internalContext, so this class no longer matches and won't compile.

I'm taking the narrow route: rename named arguments at each call site and leave the logic alone. I could switch to positional arguments, and RxMiuraActivation already passes the decline code positionally. But the named form keeps the numeric context codes readable, and those codes matter for tracing failures. So HipsException gets hipsDeclineErrorCode, errorMessage and internalContext. Failure gets error. ParamUpdate gets fileName and fileVersion. InstallProgress gets currentUpdate and totalUpdates. HipsParamUpdateRequestBody.from gets paramUpdateBundle. The request copy sets applied_updates. ParamUpdateBundle takes firmwareVersion. SoftwareInfo takes isOsVersionValid and isMpiVersionValid. The connector calls use connectionTimeout, disconnectionTimeout and result. RxConnector probably needs an explicit type argument now, which would be CheckParamResult. I still need to confirm each of these against the current declarations before I rely on them.

Some of the renames change meaning, not just spelling. The API's version field used to go into md5Hash and now goes into fileVersion. That reads more honestly, but I should check whether anything downstream compares it as a hash. The two SoftwareInfo flags are set to true just as the old unify flags were. Under the new names, though, they now claim the OS and MPI versions are valid, and I should check whether any consumer of SoftwareInfo reads them. The comment above the request copy still talks about updateIds while the field is now applied_updates, so I'll probably reword that comment too.

Making cashierToken nullable means following it through to ParamUpdateBundle. That constructor has to accept a null token, and the serialized check and complete requests have to carry a missing token in a form the backend accepts. The callers that pass the token in, probably the UI interactor, should also stop forcing it to non-null.

Everything else must stay the same. The error codes at each site are 15, 16, 17, 18, 59, 60, 61, 62, 102, 103 and 112. The connect timeout stays 10_000L, the disconnect timeout 5000L, the reboot wait 600_000L, and the batch sleep 10_000. The connector callback that flips isWaitingToConnect when it sees ConnectionResult.Connected keeps its body; only the parameter name changes. Other modules that construct these same types, including the activation interactor and any tests or fakes, will need the same renames.

Tests should check a few things. A complete call must send only the current pass's applied ids in applied_updates. Each failure path must still emit a Failure whose exception carries the expected decline code and internalContext, for example 59 when there is no connection and 60 when mpiClient is null. InstallProgress must report the update's index and total in currentUpdate and totalUpdates. A null cashier token must still produce a bundle and a request without crashing. I'd also add a fake connector test that confirms the 10_000L and 5000L timeouts arrive under the new parameter names.